Chat messages that start with a gif code ("[gif:") or a gift code ("[gift:") but never close it with "]" break the room chat once they get long. Their rows do not show, so an ordinary long text message that happens to open with one of these codes disappears. Such messages should simply show as plain words.

In EmojiHandler, both the gift check and the gif check match the whole message against a pattern of the form "^(\\[gift:)(.*?)+(\\])$", ignoring case. The lazy group sits inside a "+" quantifier, so the engine can split the middle text into iterations in a huge number of ways. When the message opens with the code but has no closing "]", every one of those splits fails and gets tried. On a long message that is exponential backtracking, and with Java's recursive matcher it may also exhaust the stack. The surrounding try is meant to return null on failure, but I am not sure it catches an Error, and in any case the row never gets drawn. I am dropping the outer "+" in both patterns so each becomes a single greedy "(.*)". That matches the same strings in linear time. For a message that does end in "]", group 2 used to hold only the empty last iteration, but it will now hold the whole middle text, so the lookup that follows will see different input.

The test logs in, copies an existing chat message twice, and sets each copy to "[gif:" or "[gift:" followed by a long repeated report with no closing bracket. It then opens the room chat and asserts that each row's tvContent is shown.